The tag screen has two bugs. First, if loading more items at the bottom fails, for example because the network drops, scrolling to the bottom again never loads anything, even after the connection is back. Second, when a second tag screen opens on top of the first, the first one loses its tag, so refreshing it later fetches the other tag's items. Both should work independently.

Bottom loading is guarded by isCanLoading. The bottom listener clears the flag when it sends downRequest, and the flag is only set again in MODE_ONBOTTOM. downRequest's error callback is currently errorRefreshListener, so on failure nothing re-arms the flag. MODE_ONBOTTOM probably never arrives for a failed load, so the screen stays stuck. I'll give downRequest errorDownListener, which already exists and calls showErrorWebView. I'll set isCanLoading back to true there, so the next scroll to the bottom retries. The single-in-flight guarantee still holds because the flag is only reset once the failed request has finished. The comment on the bottom listener needs updating to mention this second way the flag is reset.

The tag bug comes from Keys being a static final map. Every TagActivity writes its tag and paging parameters into the same map, so opening another tag screen overwrites the first one's values. Making the map an instance field keeps each screen's parameters separate. The requests probably read Keys through the activity instance, but I should check that nothing reaches it statically.

Tests should cover two cases. In the first, a bottom load fails while the network is down, and once the server is back a second scroll fetches the next page. In the second, a first tag screen refreshes after another tag screen has opened and after new items of that other tag have been added, and it still reports no new items for its own tag.